ContextProvider and MeasurementUnitProvider have moved out of the old android.base packages into net.ixdavel.pellatia.core.common. Navigation code still imports them from the old location, so it no longer compiles against the restructured core module. Callers need to reference the new home.

This file is a Java Dagger-style factory on the navigation side. It pulls in NavigationSdk, AudioPlayer, CameraController, ContinueNavigationScheduler and NavigationSectionOverviewHandler, along with ContextProvider and MeasurementUnitProvider. The last two still come from net.ixdavel.pellatia.android.base.app and android.base.measurement. The app module now binds ContextProvider from net.ixdavel.pellatia.core.common.app and MeasurementUnitProvider from core.common.measurement. Once the old packages are gone, these imports break.

I only need to repoint the two imports. The class body stays the same because the simple type names don't change. I won't add aliases or keep compatibility shims in the old package, since every other consumer is being moved the same way. The other navigation code also needs its ResourceUtils and PreferenceManager imports moved to core. I should check that nothing else in this package still refers to android.base. A full build that compiles this factory and wires it through the Hilt graph is the check that counts.